The amenities filter screen no longer fits the current filter item view, toolbar and filter view model APIs. It still treats the checkbox state as a setter call, binds options through a member on each item view, assigns the toolbar's left-button handler as a property, and saves on pause through a view model method that the other filter screens no longer use.

The screen should restore the checkboxes, bind each amenity option, go back from the toolbar's left button, and save the selection when it leaves the foreground. The last must not happen when the intent sets SHOULD_ONLY_CACHE_FILTER to true.

The amenities activity has three jobs. It takes a list of option-and-boolean pairs and sets six amenity checkboxes: restaurant, coffee, overnight stay, camping, shopping and sights. It ignores any other option. It binds each of those item views to its FilterOption after setContentView, because the synthetic views exist only once the layout is inflated. And in onPause it saves the filter state unless the intent's SHOULD_ONLY_CACHE_FILTER extra is true. That extra defaults to false, so intents from createIntent save on leaving. Today the checkbox writes go through setCheckBoxChecked. Binding calls bindFilterItem on each view. The toolbar handler is assigned through onLeftButtonClickListener, and the save goes through viewModel.saveFilterState().

The sibling screens are moving to one shape. The access, other and plug type screens now write checkbox state as the checkBoxChecked property. The operator screen already wires the toolbar with setOnLeftButtonClickListener and a trailing lambda. Every filter screen's onPause, whatever it called before (saveFilterConfiguration, connectorSelection, detach), now calls viewModel.getConnectorSelection() ahead of super.onPause. The filling station screen's comment calls this committing the pending choice. The name is unclear for a call that commits, but it is the shared entry point, so I use it here too. If saveFilterState stays on the view model, only this screen would still call it, and it would drift from the others.

For binding, I call bindFilterItem as a function that takes the item view and the option, instead of a member on the view. That is probably an AbstractFilterActivity helper. I still need to confirm where it lives and that it does the same click-to-option wiring as before. The call stays inside bindAmenityItems, so the ordering after setContentView holds. The toolbar handler still just calls onBackPressed.

Some behaviour has to stay exactly as it is. The save in onPause stays behind the same condition: it runs when the flag is absent or false and is skipped only when it is true. It still runs before super.onPause. In applyFilterConfigurations, a repeated option is still applied in list order, so the last pair wins. Options outside the six amenities still fall through to else. The other filter screens, their view model and the FilterItemView and toolbar classes are changing alongside this one. I need to check that checkBoxChecked is really a settable property and that the toolbar exposes that setter method, or this screen will not build.

A test should cover onPause in both cases. With no flag or false, getConnectorSelection is called once. With the flag true, it is not called. Another test feeds a configuration list, including a duplicate option and a non-amenity one, and checks that each checkbox ends in the state of the last matching pair. A third checks that tapping the toolbar's left button triggers back navigation, and that clicking each bound item maps to its own FilterOption.